When a user's profile changes while he is already in a room, the messages he sends there keep showing his old details. For example, after he applies a coloured-name card, his next chat line still lacks the colour. Updated user options should reach rooms already joined, just as they would on a fresh join.

Right now applyOptions only stores the new UserInfo on the config through setConnectionOptions. Each room joined through roomsManager keeps the extend element it got when it was joined, and outgoing room messages copy that extend. A later call with fresh options, for instance carrying a new colour name in the extras, therefore never reaches the rooms. I could make rooms read the options from config each time they send, but the room already owns an extend and exposes setExtend. So the least invasive fix is to rebuild an "extend" element from options.toXml() and push it into every room, which matches what a new join would produce.

roomsManager may be null if no rooms exist yet, so I guard for that. Building XML can throw XMLException; I log it with XmppLog and carry on with the remaining rooms rather than failing the whole call. Each room gets its own element. A test should apply the card in a joined room, send a chat line, and check that the message's user extra carries color_name "2".